In quadro CS, a 2008 row whose column 004 holds a valid value from 3 to 10 does not keep that value. It falls through to the forced value, probably 10. For 2008, the declared value should always be kept, and only values outside 3 to 10 should raise 4627.

Right now the first branch tests two things at once: that column 002 is 2008 and that `calcolato` (the value read from column 004) is below 3.0 or above 10.0. When both hold, it raises diagnostic 4627 through `DIA` and keeps the declared value. A 2008 row with a value inside the range fails that test. It is not 2009 or 2010 either, so it drops into the final else branch, which per the comment forces the value to 10. So valid 2008 data is overwritten, while invalid 2008 data is kept. That is backwards.

I'll make the year test the only condition on the branch and move the range check inside it. Then every 2008 row keeps its declared value, and 4627 is raised only when the value is out of range. The 2009/2010 branch, which sets 5.0, is untouched. The other years keep the forced value. The comment needs rewording to match.

Tests should cover 2008 with values 3, 10 and 7, which are kept with no 4627. They should also cover 2008 with 2 and 11, which are kept and raise 4627. Finally, 2009/2010 should give 5, and any other year should get the forced value.